The string validator has a method called isValid, but it returns true when a string is empty. Code reads backwards as a result. For example, "!isValid(address)" actually means "the address has text." The method should get a name that says what it really checks, so the pharmacy, login and password screens read correctly. Behavior must not change.

Today StringProvider.isValid is implemented in TextHelperAdapter as TextUtils.isEmpty(value). This presenter uses it in three places. The location handler geocodes the formatted profile address when !isValid(...) holds, meaning the address is non-empty, and falls back to lastLocation otherwise. appendIfNotEmpty appends text only when it is non-null and !isValid(text) holds, and appends the separator only after text was appended. The logic is right, but the name inverts its meaning, and the doc comments have to spell out "isValid returns false" to stay honest.

I could make isValid return the negation and flip every caller, but that touches polarity at many sites across several presenters, and missing one would silently invert a check. Renaming the method to isEmpty keeps each call's polarity exactly as it is. So I rename it on the interface and the adapter, update every caller and the doc comments that mention it, and rename any mock stubs of isValid in tests. In LoginPresenter, firmValidator.isEmpty belongs to a separate validator and is not part of this rename. Tests should pin three things: a non-empty address triggers geocoding, an empty one uses the last GPS fix, and appendIfNotEmpty skips null or empty text and never emits a separator without preceding text.